The item binding for finance categories, and its sibling binding classes, override and call data binding methods through short, unclear names (e, j, l, o, n, q) and tag the root view through a BindingTags.dataBinding id. That makes the classes hard to read and ties them to names the androidx data binding library does not use. They should use the library's own API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and the library's dataBinding tag id. Behaviour must stay the same: the same dirty flags, the same views mapped, and the same rebind requests.

Today the constructor of FinancesCategoryItemBinding calls ViewDataBinding.n to map four binding slots: the card, the icon, the name and the badge. It clears their tags, stores itself on the root under BindingTags.dataBinding, and calls l(). That sets dirtyFlags to 2 and calls q(). j() reports whether any flag is set, o() always returns false, and e() does the binding work. The category setter sets bit 1, calls c(0x2B) and then q(). The logic is fine. The names are the problem. They do not match the ViewDataBinding methods they override, so the class reads as opaque.

I want to rename each override and call site to its library counterpart. A thin adapter base that forwards the letter names to the real ones would leave the unclear names spread through every binding, so I will not do that. I am leaving the c(0x2B) call alone. It is unclear what it maps to, so it needs its own look rather than a guess. The dirtyFlags doc comment names l(), so it has to say invalidateAll(). I also need an explicit DataBindingComponent import. BaseItemBinding, and the bases of the other bindings such as FrameBinding, whose constructor takes an s60 today, probably need to expose the same library names, so I still need to check those.

The dirty values stay as they are: 2 for a full rebind, bit 1 for a category change, and -1 as the field's start value before the constructor resets it. A test should build the binding on a view with four tagged children. It should check that the root's androidx.databinding.library.R.id.dataBinding tag holds the binding, that hasPendingBindings() is true after construction, and that setting a category makes it true again.